In the class chooser dialog, if the user closes it before the class list has finished loading and then opens it again, things can go wrong. The late reply from the first request still arrives and tries to update a dialog that is no longer on screen. Closing the chooser early should cleanly drop that reply, and reopening it should load and show the classes as normal.

Today the class-list load calls Api.getDataService().getClassList(params), switches to the main thread and subscribes a Consumer that rebuilds the grouped list. The subscription is never kept. If the dialog's view is torn down before the server answers, the callback still runs against a dialog that no longer has a view or context. The next show then starts a fresh request on top of whatever the stale one does. I want to keep the Disposable from subscribe in a field and dispose it in onDestroyView, after calling super. That ties the request to the view's lifetime, which is what the callback actually depends on, and it is simpler than checking isAdded() or a null context inside the callback. Nothing needs caching, because the next show asks again anyway.

The field may be null if the view is destroyed before any load starts, so I guard it. Disposing a request that has already finished is harmless. The same chooser exists in another module and needs the identical change. The test should make getClassList answer late, close the dialog through closeLayout before it answers, reopen it, and wait until "一年级(2)班" appears exactly once.